Appending a batch of records fails outright when any record has no trim marker, or has it set to null. Such records should be accepted and stored without a trim marker, so callers can mark records that must never be trimmed. Every other field stays required.

Right now each record in the batch is parsed with getString for every field except deleted, which uses getBoolean, trimMarker included. A missing key throws inside the parsing loop, and the batch is rejected before anything is written. An explicit JSON null either fails too or does not come back as a real Java null, depending on the JSON library. The strictness suits id, rev, deleted and data, but the trim marker has to be optional. I'll check isNull first: it is true both when the key is absent and when the value is JSONObject.NULL. Then I pass a Java null, and otherwise keep the getString call. I prefer this to optString, because optString may turn a null value into the text "null" and so hide the difference.

The other fields stay strict, and the all-or-nothing comment stays true. I'll add to it that the trim marker alone is allowed to be absent or null. I still need to check that DbRecord, the write path, the read path and the trimming logic all handle a null marker. Probably they should leave the key out when reading back and never trim such a record. A test should append one record with the key missing and one with an explicit null. It should check that the call succeeds, that both records come back from dbGetAllRecords, and that neither has a trimMarker key.